In the group-shop submit activity, the helper that loads the logged-in user and reports whether one exists has an unclear name. Readers of onCreate and initData cannot tell what it checks. It should get a clear, descriptive name with no change in behaviour.

Today getUser_2 takes the user entity from appContext, stores it in userModel, and returns false when that entity is null. onCreate uses the result to decide between sending the user to LoginActivity and finishing, or continuing with the submit screen. initData calls it only for its side effect of filling userModel. The name says nothing about what the method returns, and the "_2" suffix is unclear, so I am renaming it to checkUser. The name matches the boolean use in onCreate and still fits the call in initData.

I am keeping the body, the Boolean return type and the public visibility unchanged, so this is purely a rename. Both call sites in the file need updating. Because the method is public, I still need to search the project for any outside callers. A test should confirm that a null user entity still routes to LoginActivity, and that a present one leaves userModel filled for initData.